The template ad view no longer builds against the reorganized shared ad code. The config callback interface and the ad error type now live in different packages. The config response model exposes its trace id, server ads and advertiser rations under new names. The manager's rollover lookup has also been renamed. The template ad view needs to be brought in line with these changes so it compiles again and keeps loading template ads as it does today.

Right now the template callback imports AdConfigCallback from com.yd.common.listener and AdError2 from ad.sdk.core.error. It reads response.traceId, response.adInfoList and response.rationList, and asks for the next rollover through nextRollover(). The shared response model now carries uuid, adInfos and rations, and the error type sits in core.sdk.base.error. The callback interface has moved to com.yd.common.callback. RationAdListener already calls getRollOverRation() on the manager, so the rollover lookup goes by that name now. I'll make this file use the same names and packages as SpreadConfigCallback and NativeLoadCallback. I won't add aliases or compatibility shims: keeping both sets of names would leave two ways to reach the same data. I still need to check that this file's callback overrides the config callback's current method names, since NativeLoadCallback has switched from onResponse to onSuccess.

The behaviour should not change. A null response still returns early. traceId is taken from the response id. A non-empty ad list still goes to requestInterstitialS2S. Otherwise a ration is picked when the list is non-empty, and null is passed when it isn't. When there is no ration and no rollover left but remaining is above zero, fallback is set and one last S2S request runs. A test should pin down that the trace id comes from uuid, that server ads win over rations, and that running out of rollovers with remaining above zero triggers the single fallback request.